The profile answer and interest listener callbacks have muddled names. One removes a single answer under a name unlike its siblings, one "submits" when it only reports a check, and the interface sits in an odd package. Clearer, consistent names make implementers less likely to wire the wrong callback.

Today the toggle listener, on deselecting, restyles the hint with the septenary rounded drawable and THEME_GENERAL_QUINARY text colour. It then calls removeAnswer on a ProfileAnswerListener imported from app.listener. The submit listener calls addAnswer and then submitAnswer with the flag and view. Only removeAnswer and submitAnswer are renamed. addAnswer keeps its name. The interest side has onQuestionChanged, addAnswer and removeAnswer, which read like commands rather than events. I am renaming in place rather than adding aliases next to the old names, because keeping both would preserve the confusion. The import moves to app.ui, and the calls become removeAnswers and onAnswerChecked. The interest handler gets onQuestionClicked, onAnswerPicked and onAnswerUnpicked.

The interface in app.ui must declare the new names. Every implementer and caller elsewhere still needs a look, since a missed override would no longer compile. The comment about selected being read again after the listener calls stays true, so I leave that ordering alone. A test should check two things. First, deselecting calls removeAnswers exactly once with the model and sets the hint colour. Second, submitting passes the computed flag and view to onAnswerChecked.